Several player tests build the same fixture by hand: a folder on external storage holding a few media files, each added to HisenseClientActivity.fileMedia. The copies differ only in folder, file names and size, and tend to drift. One shared way to build this fixture is wanted, so the tests stay short and consistent.

Today VideoPlayerActivityTest, ImageControlTest and both tests in RemotePlayerBackwardTest each do the same steps. They make a directory under Environment.getExternalStorageDirectory(), call mkdirs, clear HisenseClientActivity.fileMedia, then write one file per name and add it to that list. The only differences are the folder, the names, and the content. The image test writes 1000 bytes so the photos are not empty, while the music and video tests write empty files. FilesTv is already the shared test helper these tests use for the fake TV, so a static method there fits better than a new utility class.

The method takes the folder, a byte count and the names, and returns the directory. Callers still need that directory to build encoded paths like dir + "/b.mp3", and they read files back through fileMedia.get. Zero bytes has to give the same empty file the video and music tests create today. Names must go into the list in the order given, because the tests pick the second entry. Once the callers switch over, their Environment and FileOutputStream imports are no longer used and can go. The existing tests then serve as the check, with no new behaviour to pin down.